The me-section tests leave several everyday edits unchecked. Changing the avatar is only tried once, and only from the account screen's change-head page. The avatar buttons on the driver and owner profile screens are never tried, and nothing checks that a second pick replaces the first. Editing a saved address without reopening the region picker is never checked to keep province, city, county and town. After editing a car's phone, nothing checks that the list shows the new number. I want the tests to cover all of these, and the app should pass them, so these regressions get caught.

Today the avatar is exercised only in the account test. It opens ChangeHeadActivity, picks a photo through the top-bar button and expects the toast "修改头像成功". It then reads headImgUrl from the stored user row and compares the uploaded file's bytes with the picked photo. It finally checks that the URL ends up in the saved user_info preference. The driver and owner profile tests only check the text on screen and that the photo, business and address rows open their screens. Their headimg button is never pressed.

Running the avatar flow twice is what I care about. A second pick has to replace the first upload, not leave the old URL or the old file behind. That check means nothing while pickPhoto in MeBase writes bytes that depend only on the button id, because two picks from the same button would give identical files. So MeBase needs a pick counter folded into the bytes, so that every pick is distinct. With that in place, I can write one helper in MeTest that picks twice from a given button. Each round it expects the success toast, reads headImgUrl for the given phone, and compares store.file of the URL's last path segment with that round's bytes. It returns the final URL. The account test then keeps its preference check against that returned URL instead of repeating the four lines inline. The profile tests call the same helper with R.id.headimg and their own phone numbers. Because pickPhoto throws Exception, those test methods must declare it too. I prefer one shared helper over copying the loop into three tests: the assertions stay identical, and a later fix to how the URL maps to a stored file happens in one place.

For addresses, the existing test checks only the province after adding. I want a small static helper that returns province, city, county and town in that order. Then one equality check covers the whole region, including the empty town for the 广东省/广州市/天河区 case. The new step opens the edit screen and changes only the street to "体育西路10号", leaving the area picker alone. It then confirms, and I check that the street is updated and the four region fields are the same as before. The risk is that the edit screen sends empty or default region values when the picker was never opened. After that, the test has to tap the row's edit button again to get a fresh EditAddressActivity, because the existing region-tree part continues from there.

For the owner's car, the test already checks that the stored phone becomes "13900000003" after editownercar. What it misses is the visible list. If the adapter isn't refreshed, the row still shows the old number. So I will assert that the rows contain the new phone right after the stored value is checked, before the removal step that follows.

Edge cases to keep in mind: the toast helper must return the latest toast each round, and the URL must contain a slash for the file lookup. Both are probably true, since the existing single-pick check relies on the same things. The pick counter lives on the test instance, so it starts fresh for each test, which is fine because uniqueness is only needed within a test.

The tests should pin down four things. Every avatar pick, from any of the three buttons, uploads exactly the latest bytes and points the user at them. Editing an address without touching the region leaves all four region fields unchanged. An edited car phone is both stored and shown in the list. If the app fails any of these, the matching fix belongs in the app code, not in the tests.